The hole stats list and several other leaderboard rows no longer compile against the current holder base classes and model helpers. They need to build again, and the rows must look exactly as before. In hole stats, the average triangle shows its direction and colour, and it hides when a hole is at par.

`HoleStatsItem`'s bind code reads `hole.isUnderPar` and `hole.isAtPar` as properties. The hole model probably exposes these as functions now, so that access needs a look and most likely has to become a call. I could add property-style accessors back on the model. I would rather match the call sites to the model's current shape and keep one way of asking the question.

The behaviour must not change. Under par, the triangle sits at 0F and is tinted viridian. Otherwise it turns to 180F and is tinted strawberry. At par it is INVISIBLE, even though the 180F angle and strawberry tint are still applied. Visibility stays set on every bind because rows are recycled.

Other places need the same alignment. `HoleStatsHeader` switches from `getHolderView()` to `getView()`. The bracket, tee-time, matchplay and stroke-play holders drop `override` on their `view` parameter. `LeaderboardTab.isTeam` becomes `isTeamTab`. A test should bind under-par, over-par and at-par holes and check rotation, tint and visibility. It should also check that a row reused from an at-par hole becomes visible again.